AutoSizeTextView does not re-fit its text when the line limit or the text size changes after layout. If the width stays the same, the next measure reuses the old fitted size. The view should re-run the fit on the next measure whenever setMaxLines or either setTextSize overload is called, so text neither overflows nor stays smaller than needed.

The view keeps a lastWidth field, and judging by the name, the measure path probably skips the shrink search when the width matches the last one it fitted for. setMaxLines stores maxLines for the fit check. Both setTextSize overloads replace defaultTextSize, the upper limit for shrinking. None of them touch lastWidth. So if the width is unchanged, the new line limit or ceiling is ignored until the width happens to change.

The simplest fix is to set lastWidth to -1 in all three setters. A real width should never be -1, so the next measure cannot match it and the search runs again. This matches how the width cache already invalidates itself, and it avoids adding a separate dirty flag. I still need to check that onMeasure, or wherever the comparison lives, really treats any mismatch as a trigger, and that setText invalidates the same way. A test should set the text, measure at a fixed width, lower maxLines or raise the text size, measure again at the same width, and assert that the fitted size changes.